The record models' hashCode and toString lean on small string and hash helpers held in unrelated classes, such as a presentation helper in another package. StructureData's hashCode should use a shared home for these record helpers. The result it returns must not change.

StructureData.hashCode folds its breeds list into the running hash through GeneralHelpers.hashCombine. It passes (hash3 + statusHash) * 31 as the offset and 31 as the factor, then adds the isPreviousData hash. That fold has nothing to do with presentation. Pulling it from a presentation package ties the data model to an unrelated layer. The same pattern shows up in AllTreatmentModel, LandApplication, FdrBreed and ContactPickListObject. So I want one parsing-level class, RecordStrings, holding hashCombine, combineHash, appendBoth and the related helpers. Each model then imports that class instead. Deleting the old helpers outright would be premature until I check that every other caller has moved.

The important point is that hashCombine must behave exactly as before. It returns ((list == null ? 0 : list.hashCode()) + offset) * factor. Only the class changes, not the arguments. A test should pin StructureData.hashCode for fixed inputs, including a null breeds list, a null status and a null isPreviousData. It should also check that equal instances still hash alike.